When a NativeView loads a new Google native ad, the previously shown NativeAd is never released. Its layout is cleared, but the old ad object is only dropped from the field. Repeated reloads therefore leak ad resources. Each reload should release the prior ad before the new one replaces it.

Right now the googleAd path calls removeAllViews so a reload doesn't stack layouts. showSmallGoogleAd then overwrites the googleNativeAd field with the new ad. The only place that releases the held ad is destroyAd, according to the existing comment. So every reload before the view is finally destroyed replaces the reference without calling destroy on the old NativeAd, and that ad is never cleaned up. The fix is to call googleNativeAd?.destroy() right next to removeAllViews, where the old layout is already being torn down. The safe call covers the first load, when nothing is held yet.

I'm not moving the release into showSmallGoogleAd. The comment says types 2–5 go through showGoogleCenterAd, and that path probably needs the same release, so doing it once in the shared path is simpler. I should check whether showGoogleCenterAd also assigns googleNativeAd. I'll also update the field comment so it says the next googleAd call releases the ad too.

A test should pin down that loading twice calls destroy on the first ad exactly once. It should also check that the first load with no prior ad doesn't fail. A later call to destroyAd must not break because the field still points to an ad that was already destroyed.